The drawer fragment and its menu item row get their views through binding fields with single-letter names: `a` for the avatar, `b` for the close button, `d` for the menu list, `f` for logout, `g` for the VIP status line, and `a` again for the row icon. A reader cannot tell which view each letter means without opening the layout or the binding class. That makes every edit slow and makes mistakes easy.

I want these views reached through descriptive names that say what each view is, here and in the other screens that share the same pattern. Behaviour must stay exactly as it is.

In onViewCreated, MineFragment wires three things through binding fields: `b` posts ACTION_CLOSE_MINE_SLIDE, `d` gets a LinearLayoutManager, and `f` calls viewModel.logout(). The avatar is loaded with Glide into `binding.a` only when figureUrl is non-empty. The VIP line `g` is colored #FFBB12 while the expiry time is still in the future and #80FFFFFF in the other branches. The menu adapter is built fresh on each refresh and assigned to `d`. In that adapter, onBindViewHolder sets the icon through `itemBinding.a`. None of these letters says anything about its view. The item binding also reuses `a` for a different kind of view, which adds to the confusion.

The binding fields take their names from the view ids in the layout XML. So the real fix belongs in the layouts: rename the ids to ivAvatar, ivClose, rvMenu, btnLogout, tvVipState and, for the row, ivIcon. Then every call site has to change to match. I considered two alternatives. One is adding local vals or extension properties that alias the letters, but that leaves the bad names underneath and creates two names for one thing. The other is renaming only in this fragment, but the same binding class XieUsbMineFragmentBinding is used by XieUsbMineFragment as well, so both fragments must move together or one of them stops compiling. The binding class's doc comment mentions the letters and needs updating too.

Other screens follow the same pattern and get the same cleanup. XieUsbRecommendAppDialog has `a`, `c` and `d` for the list, cancel and exit, plus `a` for the item icon. CustomProductActivity has `b` and `c` for the recycler and the toolbar, plus `g` and `f` in its item rows for the VID and PID text. The comment in the dialog that refers to `binding.c` has to follow the rename. Any layout expressions, styles or code that look up these ids through R.id by their old names probably need a check as well. A stale reference there might compile but fail at runtime, or fail in data binding generation.

The edge cases are about keeping behaviour identical. The Glide call must stay behind the same non-empty check. The color switches must map to the same branches. The logout and close handlers must stay on the same views. The divider logic in the row, hidden only on the last item, is untouched. Because the same short id can appear in more than one layout with different meanings, I have to rename each layout on its own terms and not by a global search-and-replace. Otherwise the item icon and the avatar could end up sharing a name in a way that hides a wrong view type.

Mostly the compiler verifies this: a clean build with data binding regenerated shows that nothing still references the old fields. Beyond that, an instrumented or Robolectric test should inflate the fragment and check four things. Tapping ivClose posts the close-slide event. Tapping btnLogout calls logout. rvMenu has a LinearLayoutManager and an adapter. tvVipState gets the gold color for an unexpired VIP and the translucent white otherwise. A row test should check that ivIcon shows item.resId.